Payment-mean charge recalculation gives wrong figures whenever a document mixes debit entries with other payment-mean types. Only debit entries get recalculated, but the "last entry" check compares the debit counter with the total number of payment means. So the last debit entry may never receive the remaining net and base, or the lock check reads the wrong entry. Fixed-amount charges also work out the base without first taking the charge out of the net. Debit totals should come out right and add up.

The loop over `document.getPaymentMeans()` handles only type 0 entries and advances `i` only for them. Yet `isLastDocumentPaymentMean` compares `i` with `getPaymentMeansCount()`, which counts every type. If non-debit entries exist, the last debit entry is never recognised as last, so it never absorbs the remaining net and base. The locked check calls `get(i-1)`, and `i` is a debit-only counter, so that can point at a different entry than the one in hand. I count the type 0 entries before the loop and compare against that number. For the lock I read `isLocked` straight off `documentPaymentMean`, the entry being processed, rather than indexing back into the list. Counting only debits keeps the same notion of "last" that the counter already uses.

In case 100, the fixed-amount charge, the non-last branch sets `chargeNetAmount` to `paymentMeanChargeDiscountValue`, but it derives `currentBase` from the whole `currentNet`. That treats the fixed charge as if it were taxable base. The base should be `(currentNet - chargeNetAmount)` divided by the same factor. When building the discount line for case 100, `new BigDecimal(double)` carries binary noise, for example 0.1 becoming a long expansion. `BigDecimal.valueOf` gives the decimal the user typed.

Tests should cover a document whose debit entries are followed by a non-debit entry, and check that the final debit gets the remainder and that the debit nets add up to the total. They should also cover a locked last debit in the same mixed list, and a fixed-amount charge on a non-last entry, where base plus charge plus taxes must reconstruct the net. One assertion should confirm the discount amount for a value like 0.1 has a clean scale.